When a customer redeems a loyalty reward on a settled sale, the points taken off their balance are the rupiah amount of the discount instead of the reward's point cost. Redeeming a 100-point reward can wipe out the whole balance. Only the reward's points should move from actual to redeemed.

When the customer record is updated after a sale, the code first sets last_visit and jml_trx, then checks r_potdiskon > 0. It then adds r_potdiskon to point_redeem and subtracts it from point_actual. On a settled sale, r_potdiskon has by then been raised to the whole grand total, so it is a money amount, for example 25000 on a 25000 sale. Treating it as points drains the balance far past the reward's cost. The fix is to book redeem_point, the points of the chosen reward, on both counters.

I keep r_potdiskon > 0 as the condition for whether a redemption happened. Only the amount changes. The else branch, which earns punyaPoint when nothing was redeemed, stays as it is. The stale comment about r being the grand total goes too.

A test should run a real redeem with a cart item and cash payment. It should assert that the sale records redeemPoint 100, potonganRedeem 25000 and finalTotal 0, and that the customer's point_actual drops from 120 to 20.